Several screens call helpers on AppHelper that do not exist: the group picker's count label, the course report's day card subtitle, the group screen's day minutes, and emoji images. Those callers need these helpers, and the helpers must format text exactly as the existing AppHelper routines do.

AppHelper already has the routines these callers need: EmojiIcon draws an emoji at a given size, toPersianDigits converts a label, persianNumber renders an int, and formatDuration turns minutes into text. The callers use other names (EmojiImage, formatPersianCount, formatDayNumber, formatOptional), so they probably do not resolve today. I will add thin wrappers that delegate rather than copy any logic. That keeps a single formatting path, so Persian digits and duration text stay identical everywhere. Changing the callers would spread edits across many files. Other files get similar name aliases, such as searchField over GlowSearchField.

Two wrappers do a little more than forward their arguments. formatDayNumber puts "روز " in front of persianNumber(day). formatOptional takes a boxed Integer and returns "-" when it is null, otherwise formatDuration of its int value. Tests should check that formatOptional(null) is "-", that a non-null value matches formatDuration, and that formatDayNumber(n) equals "روز " plus persianNumber(n).